Several writer methods in this class leave their marker files empty or incomplete. Each one opens a FileWriter, appends a value and never closes it, so the buffered text may never reach the file. On API 28 and later, the process-name methods read the name and then discard it, so those devices never get the pid files that older devices get. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. Every method should reliably write its intended value, using the calendar year, on every API level.

Today every writer here follows the same pattern. If the target file exists, it constructs a FileWriter on it, which truncates the file, then calls append with the value plus a numeric suffix and leaves the method. The writer is never closed or flushed. FileWriter buffers, so the appended text can sit in memory until the object is finalized, or it can be lost entirely. The visible result is probably a truncated, empty file rather than the expected "value+suffix" content. That is the main defect, and it shows up in the density, build, birth and pid writers alike.

The process-name methods have a second problem. In writeProcessCmdline, writeProcessCmdlineAlt, writeProcessCmdlineB, writeProcessCmdlineC and writeProcessCmdlineShort, the branch for SDK_INT >= P calls Application.getProcessName() and throws the result away. Only the pre-P branch, which reads the cmdline under /proc, writes to /sdcard/pid_N.txt. Newer devices therefore never produce the file. I want the P+ branch to behave like the older one: keep the name, check that the same pid file exists, and write the name followed by the same suffix (3672, 502, 8317, 31, 864). That keeps the file content identical across API levels. Only where the name comes from differs. If the name were ever null, string concatenation would write "null" plus the suffix, which matches what the older branch would do.

Third, writeBirthYearOffset and writeBirthYearOffsetAlt use SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can return the neighbouring year. The intent is clearly the calendar year minus an offset, so the pattern becomes "yyyy". The comments that explain the week-year quirk go away, and the remaining text about negative results and the "-N-01-01" shape stays true. Both methods still write the shared relative "birth" file, and whichever runs last still wins.

For the fix itself, I add a close() call right after each append, inside the existing try, so that any IOException from flushing lands in the same handler that already prints the stack trace. I keep the new P+ blocks in the same shape as their pre-P counterparts rather than factoring out a helper. Each method has its own path and suffix, and the sibling classes use the same inline form, so consistency matters more here. The comment above writeProcessCmdlineAlt that says nothing is written on P+ devices has to be corrected at the same time.

The same three problems appear in other classes that are changing alongside this one, such as Middleware255Util, Header287Injection and Debugging239Manage. They all get the same close, P+ write and "yyyy" treatment. Any further writers elsewhere in the project that use this pattern still need a look so that behaviour stays uniform.

A test should pin down several things. After each writer runs against an existing file, the file contains exactly the value followed by its suffix, with nothing lost to buffering. On an SDK level of P or higher, each process-name method creates content in its pid file equal to the process name plus the right suffix. When the target file does not exist, nothing is created. The birth-year methods, with the clock fixed at a date like December 30 or January 1, must use the calendar year, yielding calendar year minus the offset followed by "-01-01" and the suffix.